Several entry points in the app's navigation lead nowhere. The launch path that should open the main screen returns false and shows nothing. A tap on a featured communication in the home carousel does nothing. There is no way to open a message from the messages list or from an in-app banner. Profiling, gap-fill, words-picker, words-pool and quiz sequences have no player, so opening one does nothing. Now that these screens are in the build, each path should lead to its screen so learners can reach their content.

The central navigation helper is a set of static methods. Each one turns a request into an activity start or into a NavigationEvent posted on the EventBus. Some of these methods are still placeholders. showMainActivity always returns false, and its doc comment says SingleMainActivity is not in the build. showCommunications has an empty body, with a comment saying the wall screen is not in the build yet. The sequence dispatcher chooses a player fragment by sequence type, but it only handles types like Challenge, Survey and Memo. Any other type leaves the player null, so nothing is pushed. Those screens now exist, so the stubs are the only thing keeping users from reaching them.

For showMainActivity, I start SingleMainActivity from its getIntent(context, options) and return true. Callers probably use the boolean to tell whether something was shown, so true is now the correct answer. For showCommunications, I push WallDetailFragment.newInstance(communication) through the same pushNavigationEvent path the other fragments use. The tab parameter stays in the signature because callers pass it, but the wall has a single tab, so I don't use it. I also import Communication and drop the fully qualified name.

Messages need a new entry point. The push service's banner button and the messages list both have to open a message, so I add showMessage(context, message, origin), plus an overload that defaults origin to 0. Opening a message marks it read. I write that inside a Realm transaction on the default realm, because Realm objects can only be changed inside one. This assumes the call runs on the main thread. The push service already posts its work to the main looper, which fits.

When origin is not 1, meaning the call doesn't come from the messages list, I first push CommunicationListFragment at that message. That way going back lands on the list instead of wherever the banner appeared. The handling then depends on messageType(). A Training message looks its training up with EntitiesFactory.entityForUID. If the learner has no access, the lookup returns null, and I show the "noAccess" localized alert instead of crashing. Otherwise I call the existing showTraining. A Link opens the URL in InAppBrowserActivity, titled with the short text. Any other type pushes MessageDetailFragment.

I considered letting every message open its detail screen and having that screen route onward. I rejected it because routing from the helper keeps one decision point for list, banner and home alike.

In the sequence switch, I add Profiling, which is a scroll player, plus GapFill, WordsPicker, WordsPool and Quiz, which are single players. Each one uses newInstance(sequence, options) like the existing cases. All of these need imports. I still need to check that the enum constants have exactly these names. Types that remain unhandled still fall through with a null player, which is fine.

Tests should cover the following. showMainActivity returns true and fires an intent for SingleMainActivity. showCommunications posts a push event carrying a WallDetailFragment. showMessage marks the message read. With origin 1 there is no list push, and with any other origin the list is pushed first. A training message whose training is missing shows the alert and opens no training. A link message starts the browser activity. Each new sequence type produces its player fragment.